The loading dialogs are meant to skip dismissal while their Activity is finishing. The finishing check never applies, because a themed dialog's context is not the Activity itself. Dismissal should honour the owning Activity's finishing state so the dialog reference behaves as documented.

Today getCustomLoadingDialog builds a Dialog with the customDialogStyleBlack theme. The dismiss paths in RoundProcessDialog and YCLoadingDialog test whether mDialog.getContext() is an Activity that is finishing. A Dialog created with a theme probably wraps the passed context, so getContext() returns a wrapper rather than the Activity. The instanceof check is then false, and the "skip while finishing" rule, which keeps mDialog set, never takes effect. Unwrapping the context in each caller is possible, but it is fragile and has to be repeated. Recording the owner is cleaner: when the context is an Activity, I call dialog.setOwnerActivity, and the callers check getOwnerActivity() instead.

If the factory is given a non-Activity context, the owner stays null. The callers then treat that case as "not finishing", which matches the old non-Activity branch. Both callers need updating together. A test should show that dismissal is skipped while the owner Activity is finishing, with the reference kept, and that it proceeds otherwise.